PushWidget and SmallPushWidget each carry the same hand-written loop that decides whether another instance of the widget remains after some are deleted. The copies can drift apart. The check should live in one place and be used by both widgets, with no change in behavior.

Right now PushWidget.onDeleted gets every appWidgetId for its provider from AppWidgetManager and compares each against the deleted ids. If any id is not in the deleted set, it calls super.onDeleted and returns early, so the shared alarm, service and items are left alone. SmallPushWidget does the same thing for its own class. I'll move that loop into a package-private static helper on SmallPushWidget, anotherRemains(context, provider, appWidgetIds). It takes the provider class as a parameter, so each widget still checks only its own instances. Both onDeleted methods then call it.

I'm keeping the helper next to one of the existing providers rather than adding a new utility class. That keeps the change small, although it means PushWidget now depends on SmallPushWidget. The early return and the teardown that follows it stay as they are.

Tests should pin down four cases. Deleting all ids of a provider tears everything down. Deleting a subset keeps it. Having zero remaining ids returns false. An instance of the other provider does not count as remaining.